The transition effect's fields have names that contradict how they are used, and that makes the renderer's effect drawing very hard to follow. The value called "duration" is a column width, "alpha" is a bottom edge, "step" is a fill colour, "frame" and "tick" are the left and top, "limit" is a per-frame rate, "offset" is a maximum size, and so on. I want the effect's state, its configure parameters and the renderer's drawing code to use names that say what each value means. The explanatory comments should match. What is drawn and how the phases advance must not change.

The renderer's effect block reads its state from fields on Effect whose names have little to do with their roles. The column count is originX / duration + 1. Here "duration" is the width of one column and "originX" is the total width. The animating phases (those that end by jumping to phase 15, 0, 9 or 14) add "limit" to stepSize each frame and clamp it at "offset". The shrinking phases 8 and 13 subtract "limit" until stepSize drops below zero. The set-up phases 7, 10 and 12 load stepSize from "originY". Every fillRect call offsets its rectangles horizontally by "frame", starts the upper rectangles at "tick", fills them with "step", draws the optional lines in "color", and measures the lower band from "alpha". Read that way, "alpha" looks like transparency and "step" looks like a counter, when in fact they are a y coordinate and a colour. The comments repeat the confusion, for example "move stepSize by limit per frame until it passes offset".

The mapping is one to one, so I can make the change by renaming. duration becomes columnWidth, offset becomes maxSize, limit becomes rate, originX and originY become width and height, frame and tick become left and top, step becomes fillColor, color becomes lineColor, and alpha becomes bottom. Other options are to keep the fields and add a comment table, or to put accessors over them. Both leave the misleading names as the real vocabulary of every call site, so renaming the fields directly is cleaner. The local names in the renderer, such as size, limit, clipped and segmentX, already read well, so I leave them alone.

On the Effect side, configure's parameters get the same names: width, height, rate, maxSize, flags, lineColor and bottom. The parameter named flags then shadows the field, so the assignment has to be this.flags = flags. Otherwise the field silently stays at the zero just written at the start of startAnimation. The same care applies to width, height, rate and maxSize, which now share names with their fields. setMode and startAnimation need their assignments renamed as well. startAnimation assigns maxSize and then passes it straight to configure, which is fine. While I'm in update, the temporary v used for flags & 2 can collapse into the condition, with the same result.

I also need to search the project for any other reader or writer of these fields, since a missed reference to, say, "alpha" or "step" would fail to compile rather than misbehave. That makes the search cheap but necessary. Anything that used these names only through configure's positional arguments is unaffected.

There are a few edge cases to keep exact. The early returns for phase 0 and for a zero columnWidth must stay ahead of the division. In the column phases, the clamp takes the smaller of the computed size and columnWidth. In phase 4, the size is floored at zero. The centred band in phases 13 and 14 uses bottom - stepSize >> 1, where the shift binds after the subtraction. I should rename only the operands and not touch that precedence. The comments need their worked examples updated to the new names without changing the numbers: 480 / 40 + 1 gives 13 columns, the column-width example gives 13 - 8 + 10 = 15, and bottom 320 with stepSize 100 starts the band at y 110.

A test should pin down the behaviour rather than the names. For a configured effect, it should check the column count, the rectangle geometry and colours emitted per phase, and the phase transitions with flag 2 set when stepSize crosses maxSize or drops below zero. Flag 4 should freeze the animation, and flag 1 should add the two line rectangles in lineColor. If I record painter calls before and after the rename over a run of frames for each effect type, the two sequences should be identical.